Analytics calls are spread across two differently named entry points on the tracker utility: some call sites use `logEvent`, others `trackWithPairs`. The goal is for every screen and view model to log events through a single, consistently named tracker, so instrumentation is uniform and easier to maintain.

Right now this view model imports `AnalyticsTracker` and, before starting a video-extend request, calls `AnalyticsTracker.logEvent` with an event name and two key/value `Pair`s: the business key and `TAG`. Other call sites do the same thing under a different name, `trackWithPairs`. The need is not a behavior bug but inconsistency: one concept, paired-attribute event logging, has two spellings and a class name that doesn't match how we want to refer to it.

I'm moving every call site onto `EventTracker.logEventWithPairs`, with the same event name and pairs. I'm doing this instead of keeping both old methods as aliases, because that would leave the split in place. Here it is just the import and this one call, and the related view models, activities and fragments need the identical swap. The pair arguments and their order must stay exactly as they are. Because this is a rename, the compiler does most of the checking: any leftover `AnalyticsTracker` reference will fail to build. A test should confirm that the event name and the pairs passed through to the underlying tracker are unchanged.